The consumption graph list has two bugs. A row whose data list is empty crashes the app with a divide-by-zero when it is bound. When rows are scrolled and recycled, a row shows the cells of an earlier row stacked on top of its own. Every row should render only its own cells, and none should crash.

In ConsumptionAdapter's bind, the non-header branch sets getTargetWidth to (targetWidth-16) divided by the size of listGraphData[position].dataList. If that list is empty the integer division throws ArithmeticException. I clamp the divisor with maxOf(1, size) rather than branching or returning early, because an empty list means the loop adds no cells, so the width value never gets used and a divisor of one is harmless. It also keeps the same code path as every other row. An empty row then probably shows an empty container, which I think is fine.

The loop over dataList appends views to main_container on every bind and never clears it. A recycled holder therefore keeps its old cells. I call removeAllViews on main_container before the loop. Tests should bind a row with an empty dataList without a crash, and should bind one holder to two positions in turn and check that the child count equals the second row's size.